The suggestion list on the host screen models its rows (section headers, command hints, host connections, the Bonjour discovery entry) with a type called BillingPlan. The name has nothing to do with what these rows are, which makes the adapter, listener and hint provider hard to read. Some callers also still import the type from an older quick-connect package, while others import it from the features suggestions entries package. Every part of the suggestion list should use one correctly named entry type from a single package, so the code compiles consistently and reads honestly.

SuggestionsAdapter imports the row type from com.server.auditor.ssh.client.hosts.quickconnect.suggestions.items. SuggestionItemListener and CommandHintProvider import it from com.server.auditor.ssh.client.features.suggestions.hostlist.entries. The adapter exposes the type through OnItemActionListener (onItemClick, onItemLongClick) and through the abstract bind method in BaseViewHolder. It pulls items from CommandHintProvider.getItem, and in getItemId reads getConnection() from them to derive a stable id. A split like this probably means the entry classes were moved and some files still point at the old location. On top of that, BillingPlan describes nothing these objects do: they carry titles, section title resources, keys and connections.

I want to rename the type to Suggestion in the entries package and switch every reference in one pass. A typealias or a leftover class under the old name would keep both imports compiling, but it would preserve the confusion. Changing the name alone would leave the wrong package import in place. In the adapter, that means changing the import, both OnItemActionListener methods, the local in getItemId, the abstract bind, and the bind overrides in the holders, including TitleViewHolder and the one that resets header colour and enabled state. The local variable in getItemId is still called billingPlan. I am leaving that for now to keep this step a pure type change, though it is worth tidying later.

Other files have to move at the same time, or the build breaks. SuggestionItemListener implements the adapter's interface, so its overrides must take Suggestion. CommandHintProvider holds the static ssh, mosh and telnet hints, the hints/items/source/filtered lists, appendVisibleItem, getItem and setItems, and all of these need the new type. SuggestionsFragment imports both the entry type and ListEntryFactory from the old package, and uses the type in restartBonjourDiscovery, the permission-result path, updateSuggestions, handleItemClick and addBonjourItem. Beyond these, anything else that constructs or passes these entries, such as ListEntryFactory, SectionHeaderEntry, the view model and the loader, still needs a check.

Behaviour should not change, so tests should pin down what already exists. CommandHintProvider should still insert a header when the section changes and skip headers for section 0. The adapter's item ids should still come from connection ids for connection rows. A click on the "Start Bonjour (DNS-SD) search" entry should still be handled inside the fragment. A clean compile with no remaining references to the old name or package is the main check.